When `compressImage` gets a path that cannot be opened or read, the failure goes through the platform decoder's own handling and is never handled here. Unreadable or missing files should be dealt with explicitly, closing the file every time, and the original file should come back untouched.

Right now `compressImage` builds a `File` from the path and calls `BitmapFactory.decodeFile(path)`. When the result is null, it returns the source. Opening the file happens inside the platform call, which probably catches and logs its own errors. That means this method has no say in how a missing or unreadable file is treated. I want to open the file myself with a `FileInputStream` in try-with-resources, so the stream always closes. Then I pass it to `BitmapFactory.decodeStream`. Any `IOException`, including `FileNotFoundException`, sets `bitmap` to null, so the existing null check still returns `source` unchanged.

I'm keeping the null fallback rather than throwing, because callers already expect the source file back whenever decoding fails. One edge case: if `close()` throws after a successful decode, the catch discards the bitmap and the source is returned. I accept that as a conservative fallback. A new import for `FileInputStream` is needed. Tests should check three things: a nonexistent path returns the same `File`, a non-image file returns the source, and a valid large image still comes back compressed.